The video list shows durations wrongly. A 150-second video reads "Duration: 2:50" instead of "2:30", because a fraction of a minute is being displayed as if it were seconds. Also, a recycled row for a video under one second keeps the previous video's duration text. Rows should show correct minutes and two-digit seconds, and stale text should never appear.

Right now getView formats video.getDuration() / 60.0 with a "0.00" DecimalFormat and then swaps the point for a colon. That gives minutes plus a hundredth-of-a-minute fraction, not seconds. So 150 s shows "2:50" and 90 s shows "1:50". The comment even gives that 90 s example as if it were correct. The fix is to split the integer duration into whole minutes, (int) duration / 60, and seconds, (int) duration % 60. The seconds get zero-padded to two digits, which a "00" DecimalFormat handles, so 310 s reads "5:10". Rounding the decimal approach cannot work because base 100 is simply the wrong unit.

The other problem is the branch that skips durations under one second. It never clears the TextView, so a recycled holder shows whatever the last row set. An else that sets empty text fixes that. Tests should pin the exact row strings: "Duration: 2:30" and "Duration: 5:10" for the listed videos, and an empty duration field for the zero-duration row. The comment should be rewritten to match.